The red packet popup shows the wrong figure. Once a reward carries a display_rmb value, the popup shows that value, but display_rmb is the wallet's cash after the claim, not the packet's amount. The popup should always show the packet's own amount from task_done_popup. The wallet's cash should stay available separately, so the balance the user sees matches what the server means.

Right now displayAmount() returns rmbAmount when it is positive and otherwise falls back to cashAmount. rmbAmount comes from reward_data_list's display_rmb, which is the wallet balance after the claim, so the popup can show the balance as if it were the packet. The `amount` property also returns `reward` rather than rmbAmount. I'll make displayAmount() always return cashAmount, the packet's amount. I'll point `amount` at rmbAmount so the wallet's cash is still exposed. I'll document that goldAmount is the wallet's gold after the claim. I won't keep a "balance if present" fallback, because there is no case where the balance is the right thing to show in the popup.

Callers of `amount` (getAmount() from Java) now get the wallet's cash instead of `reward`, so its users still need a look. The `reward` field seems to have no other reader. The test should pin a packet whose amount and display_rmb differ. With the test fixture that means 188 from displayAmount() and 200 from getAmount(). Separately, the wallet service keeps the cached user level when a new balance arrives without one.